The home screen's navigation actions carry misleading names. Tapping "show all" under news calls openFeedback, mail calls openContact, and closing overlays calls openHome, openHelp or openAbout. Anyone reading the code or the tests has to guess what each action really does. The actions should be named after what they open or close.

Right now HomeViewModel posts events like OpenFeedback, OpenContact, OpenHome, OpenHelp and OpenAbout. The tests show what these really do. openFeedback brings up NewsFragment and openContact brings up MailFragment. openHome removes news_fragment, openHelp removes mail_fragment, and openAbout removes mail_detail_fragment. HomeFragment's "show all" handlers, openHomeFromMail and openHomeFromNews, are named just as loosely, and its shared view model field is called notificationViewModel. I'm renaming everything to openNews, openMail, closeNews, closeMail and closeMailDetail. That covers the HomeActions interface, the HomeViewModel overrides and the HomeEvent objects. I considered keeping the old names with doc comments, but every caller would still read wrong, so I'm doing a straight rename.

The behavior should not change at all. Each method still posts its single data-less event instance. The event consumer that maps HomeEvent to fragment transactions probably needs the same renames, and that still needs a look.

In this test file, newsListShowsAllNews… must call openNews and mailListOpensTheDetail… must call openMail. The existing assertions stay and pin the result: the news list shows 5 items and the mail list shows 3 titles.